The method in CompressImage that writes a bitmap to a destination path is cluttered with hand-written stream setup, null checks and a nested close in a finally block. I want the same result, a JPEG at quality 80 in a created parent folder with the bitmap recycled afterwards, in much less code that is easier to maintain.

Right now the method declares a nullable FileOutputStream and builds a File. It creates the parent directory only when one exists and is missing, then opens the stream and compresses the bitmap as JPEG at quality 80. A finally block closes the stream, swallows any close error, and recycles the bitmap. I'll use try-with-resources, which other stream-copying code in the project is moving to as well. The stream is opened straight from the dst string, and the empty close handler and null check go away. mkdirs already does nothing when the folder exists, so the existence check isn't needed.

Recycling moves after the try. Every Exception is caught, so it still runs after both success and failure. One thing needs a look: without the null guard, getParentFile returns null for a bare file name. Callers passing such a path would then fail before the write. I should confirm the build's Java level accepts try-with-resources.

A test should check three things. The JPEG appears under a parent directory that did not exist before. The bitmap is recycled after a successful write and after a failing one. A null bitmap returns with no effect.